The home screen has no dedicated Live TV tab: choosing Live falls through to whatever the tab switch does by default. Viewers need a Live TV page that lists the line's live groups and their channels, shows what is on now, lets them star favourites, and plays a channel with its group as the zapping list.

HomeScreen picks what to render from `tab` in a when-style chain. There are branches for MainTab.GUIDE (UiUtils.LiveTvGuide) and for MOVIES/SERIES (UiUtils.SeriesListScreen), but nothing for MainTab.LIVE. The "All channels →" link on the home tab therefore has no proper page to land on. I could reuse the guide composable, but a guide grid is not the browse-and-zap list wanted here. So I'm writing a separate LiveTvScreen in app.player.live. It takes xtream, line, session and onPlay, and is built from the existing category and channel loaders and list builders. HomeScreen then only needs one new LIVE branch that calls it.

The test should go from home through "All channels →". It should check that the default group shows its channels plus the now-playing title, and that switching to Sports replaces the list. Starring a channel should make it show under Favourites. Playing a channel should hand over the group's channels as the playlist, at the correct index. The Shell helper needs to clear Library so lists are fetched fresh, and to keep the scenario so the player can be closed. SettingsTest currently waits for "New movies"; I'm switching it to wait for "Blue Horizon" instead.